Two calls in the chat contact router break easily. Looking up phone contacts by number fails because the route returns a JSON string, which the code treats as a list of contacts. Checking whether an address is an email crashes when the route fails or returns nothing. The lookup should return parsed contacts, and the email check should answer false instead of crashing.

In getPhoneContactsByPhoneNumber I cast the route's value straight to List<CdtpContact>, but it opens the same path_getAllPhoneContacts route as getAllPhoneContacts. That method parses the value from a JSON string. So the value here is a String, and the cast is wrong: it fails at once, because a String is not a List. I'll read the value as a String and parse it with JsonConversionUtil.fromJsonList into CdtpContact, the same way as the sibling. I still need to check what fromJsonList does with a null string, since a failed route could give one.

isEmailAddress unboxes the value with a cast to primitive boolean. A null throws NullPointerException and anything that isn't a Boolean throws ClassCastException. Boolean.TRUE.equals(...) treats a missing or odd value as false, which is the right answer for a check like this. The same pattern goes into isOrgDomain and isMyCard in the other routers. Tests should cover three cases: a JSON string parses into contacts, and a null or non-Boolean value makes isEmailAddress return false without throwing.